The finance pre-claim screen is built on old helpers: the user-info provider and wrapper, the old URL resolver, and the old web view JS interface. The rest of the app now uses the user-center module, the pandora user model, and the static-server URL builder. The screen needs to move onto those. A user who has already adopted should still be sent on to the testimonial screen. The claim page should load from the static server, and the code its script hands over should still open the claim bill. The privilege entry leads here and needs this flow to keep working end to end.

Right now FinancePreClaimActivity loads user info through UserInfoProvider with a UserInfoCallback and the activity as the last argument. It checks UserInfoWrapper.hasClaimed() to decide whether to jump to ClaimTestimonialActivity. The web view gets a JsBridge built on WebJsInterface, which takes the activity, and the page URL comes from UrlResolver. The types these depend on have been replaced elsewhere: UserInfoV4_user now lives in the pandora model package, and the other screens build page URLs with ApiUrls.buildUri. So this screen has to follow them.

For the user check I'll call UserModule.getInstance().requestUserInfo with a pandora Callback and keep the false flag. The activity argument goes away because that signature doesn't take it. The claimed test becomes UserStatus(userInfo).isAdopted(), which is the current way of saying the user has adopted. The redirect branch stays as it is: start the testimonial screen and finish. The bridge now extends WebViewWithProgressBar.JsInterface, which takes its owning view rather than the activity. I'll pass the web view in. The page load and the button's javascript:ofoRequest.code() call both go through loadUrl2, so they use the same loading path. The URL is ApiUrls.buildUri(R.string.url_claim_brief).toString(), so the string resource is treated as a page path on the static server. That matches how PrivilegeIndexActivity and AboutIndexActivity resolve their links.

One edge case: the redirect only happens once user info arrives, so the page can still show briefly first. The existing comment says so, and I'll leave that alone. The bridge's code method and its JavascriptInterface annotation stay. The test reaches the bridge under the name "ofoResponse" on the inner web view, so I should confirm JsInterface still registers it under that name.

The test should go through the real flow. Add a code to the backend, log in, and click goClaim on the privileges screen. Build the pre-claim screen from the intent that was started, then invoke the bridge's code with that code. It should then check that the claim bill opens showing the backend's fee, that paying with no method chosen shows the choose-payment toast, and that WeChat pay creates the deposit trade with the code. It should also check that a paid claim makes the user adopted, so the claim entry goes to the adoption.